The player manager's lifecycle hooks are named for the host activity pausing and resuming. Once picture-in-picture is in play, that no longer matches what they mean. The hooks really signal when the app is leaving or returning to the user's view, and pause/resume vocabulary makes the calls confusing. They should be renamed to say that plainly.

MainActivity forwards lifecycle events to the player manager today. In onPause it returns early when in picture-in-picture and otherwise calls onHostPause. The PiP-mode-changed callback calls onHostResume when entering PiP. onResume re-syncs pipModeState from isInPictureInPictureMode and calls onHostResume. onStop clears the flag and calls onHostPause before cancelling the buffer job. So these calls are not tied only to Activity pause and resume. onStop "pauses" and the PiP transition "resumes". Reading them as host pause/resume invites someone to "fix" the early return in onPause or the PiP branch.

I'm renaming the methods on the player manager to onAppBackgrounded and onAppForegrounded. That describes visibility, which is what the call sites express. I'm leaving the call sites' logic untouched, and I'm not introducing a separate visibility callback.

The PlayerManager declaration and any other callers, probably including other activities or fragments, need the same rename. I still need to search for them. Behaviour should stay identical, so existing tests just need the new names. A test should still pin that onPause during PiP does not background playback, and that entering PiP foregrounds it.